The VDR sensor listener in LocationDataCenter is registered and unregistered through TrafficIconType, which by its name is a traffic-icon type, not the sensor source. Sensor listener registration should go through the real VDR sensor manager, so that VDR sensor data reaches the location data center.

Right now LocationDataCenter imports locsdk.vdr.TrafficIconType. It calls TrafficIconType.getInstance().registerListener(mVDRSensorListener) inside a try block that swallows any Throwable and leaves result false. unregisterSensorListener calls the matching unregisterListener on the same object. The name suggests an icon-type holder, not the thing that emits VDR sensor updates, so the listener is probably attached to the wrong singleton. Because the catch is silent, that mistake would fail quietly. Registration could return false, or succeed on an object that never delivers sensor callbacks.

The fix is to point both calls at the sensor owner, VdrSensorManager in the same package. I keep the getInstance/registerListener/unregisterListener shape, the surrounding try/catch and the result flag as they are. Register and unregister must use the same singleton, or the listener would leak. I still need to confirm that VdrSensorManager exposes these methods with a signature that takes mVDRSensorListener's type, and that nothing else in the project uses TrafficIconType as a sensor source. A test should check that registration returns true, that sensor events reach mVDRSensorListener, and that they stop after unregisterSensorListener.